FinishTutorialFragment does not follow the project's field naming convention. Its fields lack the m prefix, and the button field has a tv prefix that suggests a TextView. The same kind of cleanup is happening across other classes. The goal is consistent, accurate names so the code is easier to read, with no change in behavior.

Right now the fragment holds an AppCompatButton in a field called tvDone and the host listener in tutorialListener. onAttach casts the context to TutorialListener, with redundant parentheses around the cast. onViewCreated finds R.id.tv_done and wires a click that calls onDone. There are two problems. The fields have no m prefix, which other classes use, such as mEmptyView and mProgressBar in the loading fragment base. And "tv" misdescribes a button. I'll rename the fields to mBDone and mTutorialListener and simplify the cast to a plain one.

I'm leaving the layout id tv_done alone. Renaming it would mean editing the XML, and that is outside this naming pass. Both fields are private, so nothing outside the class should break, though a quick project search is still worthwhile. Behavior is unchanged. The cast still throws ClassCastException if the host doesn't implement TutorialListener, and clicking still calls onDone. A test would only need to confirm that tapping the done button still invokes onDone on the host.